The view binding classes expose their three-argument factory as inflateWithParent, but the standard ViewBinding convention is an overloaded inflate(inflater, parent, attachToParent). Callers and tooling that expect that signature can't find it. The binding classes should match the standard naming.

In TitleTextHolderBinding the single-argument inflate delegates to inflateWithParent(inflater, null, false). That method inflates R.layout.item_title_text_holder with attach set to false and attaches the view afterwards only when requested. The logic is fine. Only the name is off: the usual ViewBinding shape is an inflate overload taking parent and attachToParent, so code written against that convention doesn't compile. I'll rename the method to an inflate overload and point the one-argument version at it. The overloads differ in arity, so resolution is unambiguous.

I'd rather rename than keep inflateWithParent as a deprecated alias. An alias would leave two names for the same thing across every binding class. The same rename applies to the other binding classes that follow this pattern, such as SliceRoomAtmosphereBinding and CameraItemBinding. Any callers of inflateWithParent elsewhere in the project still need a look, because a compile error will surface them. A test should check that the three-argument inflate adds the root exactly once when attachToParent is true and doesn't add it when false.